Presenters hand their network requests a lifecycle binding through a mix of accessors with different names (bindToLifecycle, getDisposables, getLifecycleProvider, bindLifecycle, lifecycleProvider, getScope, getLifecycle). The house manager screen should use the same single binding as every other presenter, so request teardown works one way and is easier to follow.

In this presenter, three requests are built with an anonymous observer and bindToLifecycle() as the last argument, then executed. Their callbacks touch the view: hideLoading and showMessageRes with R.string.request_error on failure, or showMessageRes with a resource id. That binding is meant to stop those callbacks once the screen is gone. Other presenters pass the same kind of argument under other names, so I am moving every call site to one accessor, clearSession(), rather than keeping bindToLifecycle() here and aliasing the rest. I still need to check in the base presenter that clearSession() returns what the request constructors expect, probably the same object the old accessors returned.

Nothing else in the callbacks changes: the observers and the messages they show stay as they are. The sibling presenters, LockerRegPresenter's constructor arguments and the SettingPresenter contract have to follow in the same pass, or the build breaks. A test should check that after the view is detached, a request that finishes late does not call hideLoading or showMessageRes.